Upgrading a database older than version 107 can break. The lookup table is dropped and rebuilt, but the weight table stays in place, and the later upgrade steps then run against a schema that onCreate has just built. An upgrade from any old version should end with a clean current schema and no errors.

Right now, when oldVersion is below 107, onUpgrade drops Tables.LOOKUP and sets oldVersion to 107. It then calls onCreate, and execution falls through into the rest of the chain, starting with the step that clears number on type-5 rows and email on type-4 rows. onCreate already builds the current schema, so those later steps run a second time against fresh tables. That is probably where ALTERs or data fixes fail or do pointless work. Tables.WEIGHT is never dropped, so onCreate probably hits an existing table or keeps stale rows.

I will drop Tables.WEIGHT next to LOOKUP and return right after onCreate. The simpler option the existing code hints at, keeping the fall-through with oldVersion set to 107, is the cause of the problem. Once I return, that assignment no longer does anything, though it does no harm. I still need to check whether onCreate creates other tables that might already exist in an old database. A test should upgrade from a version below 107 and check that both tables exist with the current schema. It should also upgrade from 107 or later and check that the later steps still run.